The facial recognition screen without NFC is out of step with its fragment and with the NFC variant. The fragment observes its view model's events through EventObserver, but the view model exposes a bare, nullable BACK enum. A stale BACK can be delivered again when the view is recreated or the user returns. The two text fields also need clearer names, matching what the screen binds to. Back should fire exactly once and return to the previous screen.

Right now `ReconocimientoFacilaNoNFCViewModel.events` is a `MutableLiveData<ReconocimientoFacilaNoNFCEvent?>`. LiveData replays its last value to each new observer, so a posted BACK would reach the fragment again after a view recreation. The nullable type hints at clearing it to null after use. I prefer wrapping it in the shared `Event` class, which is what `EventObserver` consumes and what the NFC view model is moving to at the same time. The fragment also changes to call `navigateUp()` on the event instead of expecting `NavDirections`, because BACK carries no destination. Whatever code posts BACK, in this class or in a click binding, still needs a look so that it wraps the value in `Event(...)`.

The two text LiveData fields become `airportDynamicText` and `androidVersionDynamicText`. The fetch coroutine still computes local `destinationText` and `title` values and assigns both on `dispatcherProvider.main`, since `setValue` must run on the main thread. Only the target properties change, and the `this@` qualifier stays. The layout's binding expressions probably reference the old names and need to follow the rename, or data binding will fail to generate. A test should check that a BACK event is handled once and not again on a second observer. It should also check that after the fetch both renamed fields hold the computed strings.